Repeating timers started through the KickTimers native module keep running after the module is torn down, for example on a JS reload. They should stop when the module goes away, so stale timers stop firing events and leaking coroutines. Access to the timer registry should also hold up when calls overlap.

Right now `intervals` is a plain `mutableMapOf<String, Job>()`. `setInterval` records a coroutine `Job` under an ID, and the job loops on `delay` and sends `onInterval`. Nothing cancels these jobs when the module is destroyed, so they outlive it and keep running. The map is also touched from the function handlers and possibly from the launched coroutines on `Dispatchers`, so a non-thread-safe map is risky.

I'll add an `OnDestroy` block to the module definition that cancels every job in `intervals` and then clears the map. I'm choosing `ConcurrentHashMap` over wrapping every access in `synchronized`, because each handler only does single-key operations. The `containsKey` check followed by a put in `setInterval` is still not atomic, though, so that spot deserves a look. A test should start a few intervals, destroy the module, and then check that no further `onInterval` events arrive and that the map is empty.